The abstract binding classes that extend ViewDataBinding name their third constructor argument inconsistently: variables, index, fieldId, bindingCount, parentViewCount and others. That makes it unclear what the value means. Every binding class should use one name for it that says what it is.

PersonRankBinding's constructor takes an int called variables and passes it unchanged to the ViewDataBinding super constructor, along with the binding component and the view. The other binding classes do the same thing under other names: index, fieldId, localFieldId, bindingCount, parentViewCount. Names like index and fieldId suggest a single id, but the value is probably the count of local observable fields the binding tracks. The inconsistency is the problem, and the misleading names make it worse.

I'm renaming the parameter to localFieldCount in PersonRankBinding and in each sibling binding, and updating the super call to match. ToolbarBinding also renames its parentBindingComponent and parentView parameters to bindingComponent and root. Because Java call sites pass arguments by position, renaming a parameter doesn't affect callers. No behaviour changes, so there is nothing new for a test to cover beyond the project still compiling. I still need to check the remaining binding classes for leftover old names.